The screen code (PlayScreen, PlaySolitaireActivity) and the game subclasses such as TriPeaks refer to the game by names that CardGame does not answer to. The screen calls things like onResume, setBoardSize and restoreInstanceState. TriPeaks reads the card lists and the view under its own names. The score view's methods go by new names too. As things stand, these callers do not line up with CardGame. The game class should accept the names its callers use, and each subclass's names for shared lists must keep pointing at the live lists after a deal or a restore.

CardGame today exposes one vocabulary: resumeGameOnResume, resizeBoard, restoreState, refreshLayout, stopGame, pauseTimer and so on. It calls scoreView.refreshText, getTime and getOverrideTime. The callers now speak differently. PlayScreen calls game.restoreInstanceState, game.setBoardSize and game.onResume. TriPeaks reads leftoverOpen, cardList and view instead of wasteCards, cards and gameView. The score view's methods probably go by refresh, getScore and getPoints, which I still need to confirm in that class.

The screen side is the easy part. I'll add thin public methods to CardGame that forward to what already exists. onResume forwards to resumeGameOnResume, setBoardSize to resizeBoard, restoreInstanceState to restoreState, and relayout and requestLayout to refreshLayout. setPaused chooses between pauseTimer and resumeGameOnResume(false). isPlaying and isInProgress report isTimerRunning. isRestored and isStarted check that cards is non-empty. Several of these drop an argument, such as stop(animate) and getMovesText(withLabel), and that is acceptable for now. I could rename the existing methods instead, but subclasses override and call them, so forwarding keeps that code intact. A few forwards need care. setActive takes a Boolean and unboxes it, so a null would throw. isUndoBusy relies on gameView.isBusy existing, which I still need to check.

The subclass aliases are the subtler part. A subclass's own field name for a CardGame list is only a reference, so it has to be re-pointed every time CardGame swaps the underlying list. I'll add an overridable hook, bindAliases, that subclasses fill in, and call it in three places. The first is the very start of the constructor, so that anything running during construction, including resetGame at the end, already sees the names bound. The second is after a deal replaces cards, just before updateGameName. The third is at the end of restoreState, where extraCards may be a freshly deserialized list.

One edge case follows from calling the hook that early. It runs before any subclass field initializer, so a subclass that gives an alias field an initializer would have its binding overwritten once super returns. TriPeaks sidesteps this for the view by assigning view = gameView in its constructor. Other subclasses probably need the same treatment, or no initializers on alias fields.

Alongside this, wherever CardGame sets autoPlayManager.recording (in the start-game path and in restoreState), it now also calls autoPlayManager.copyRecording. What that method does is unclear from here. Probably it mirrors the flag into the manager's own state, and I need to check that in the manager. The score calls move to the new names. recordPlay and the local totalScore in finishGame take getScore, points takes getPoints, and the timer ticks and setup use refresh.

A test should construct a subclass such as TriPeaks and check that its aliases are the same list objects as CardGame's. It should then run a deal and check they still match the new cards list, and restore from a Bundle holding extraCards and check again. It should also drive PlayScreen's resume, resize and restore paths through the forwarding methods. Finally, it should finish a game and assert that the points, score and seconds handed to recordPlay and the result come from the renamed score-view getters.